FileUtils spells out fully qualified class names inline for the Aliyun OSS client (in a local variable and in the localUploadOss parameter) and for the date formatter that builds the OSS key date. This clutters the signatures and is inconsistent with how the rest of the class refers to types. Switch to plain class names with no change in upload or key-building behaviour.

Right now the upload entry point declares its client as com.aliyun.oss.OSSClient, and localUploadOss takes a parameter of that same fully qualified type. The key-building code formats the current day with java.text.SimpleDateFormat written out in full, while Date next to it is already used by its simple name. Nothing is functionally wrong. The long names just make the method signatures hard to read and mix two styles in one class. The fix is to refer to OSSClient and SimpleDateFormat by their simple names and rely on imports, since the rest of the class already works that way.

The import block at the top of the file still needs a look. It must resolve OSSClient to com.aliyun.oss.OSSClient and SimpleDateFormat to java.text.SimpleDateFormat, and I'll add those imports if they are missing. I also need to check that no other class with either simple name is imported or sits in the same package, because that would silently change which type is used or break the build. Behaviour should stay exactly the same: the same client comes from AliyunOssConfig.getOSSClient(), and the "yyyyMMdd" date goes into the edmid/date/usrid/fileName key. A clean compile is the main check. An existing test on the key format, if there is one, should still pass unchanged.